In the history tab, if I scroll My Photos far enough to load several pages and then switch to Winners, the winners grid stops paging early and never reaches the oldest competitions, such as Round 1. Winners should page through to the end regardless of how far My Photos went. The photo detail title should also appear in upper case, matching the headers.

The history tab has two grids: the plain GridView of my photos and the StickyGridHeadersGridView of winners. Both page as the user scrolls. My guess is that the paging position or the "already loaded" count is probably shared between them. Once My Photos has loaded past the winners' total, scrolling the winners grid to its last row asks for nothing more. In the scenario I want to cover, My Photos reaches 31 items while the winners grid holds 30 at first. That is fewer than the photos already scrolled past, so any comparison against a shared count wrongly decides the winners list is complete. I still need to check exactly where the history paging state lives. I would rather give each grid its own offset and end-of-list flag, reset when its list is loaded from the start, than patch the check with a special case for the winners tab.

The test sends 24 extra photos and scrolls My Photos until it holds 31. It then opens Winners, waits for 30 items, scrolls to the last one and expects the "ROUND 1" header to appear. Separately, the detail screen's app_bar_title should show the competition name in upper case. The existing assertions for "FACES OF THE STREET" and "ROUND 1" need to follow that.